The read-only daemon test that uses gzip and I/O logging sends only a GetCapabilities request. That proves the read-only server answers something, but not that it can serve real data. Nothing checks that a read-only server can answer GetFeature for a feature type it never registered itself, when the schema and the features were written through the normal server. The test should show the read-only server returning stored road features, while still refusing writes and logging each exchange. Some fully qualified class names in the test and two handlers should also become plain imports.

Right now readOnlyServerWithGzipAndIoLog gzips a bare GetCapabilities and expects Status SUCCESS from the read-only port. Then it sends an empty Transaction and expects a faultstring containing "read only mode". It sorts the I/O log directory, expects exactly log-1 and log-2 in both directions, and checks that log-1 holds the GetCapabilities request and a GetCapabilitiesResponse. GetCapabilities needs no feature type at all, so the most important read-only path is never run: looking up a type the read-only process has never seen.

That is the case I want to cover. The read-only server reads from the same storage as the writable one, but this process never received the RegisterFeatureType request. To answer a query on app:Road it has to rebuild the type from the schema text that was stored. If that breaks, the only sign today would be a user's GetFeature failing, and no test would catch it first.

So the test first uses the plain send helper against the writable server. It registers road-schema.xsd inside a RegisterFeatureType and inserts one road through TransactionTest.road with id R1 and name Main. I use the overload without the trailing argument, which the other table entry passes as "a". Then it sends a gzipped GetFeature with a Query on app:Road to the read-only port and checks that the app name element reads "Main". Checking the actual name, rather than only a status, shows that the stored type was rebuilt well enough to turn the stored feature back into XML. I write a short comment in the test explaining why this process has to fall back on the stored schema text. Doing the register and insert through the read-only port is not an option, because that server rejects writes, as the second half of the test shows.

The rest of the test keeps its meaning, with new expectations. The read-only Transaction fault stays second. The log directory should still hold exactly four files, assuming only the read-only server writes into ioLogDirectory. That seems likely, because the old assertion already expected only two exchanges even though other tests talk to the writable port. The log-1 checks now look for "<misp:GetFeature" in the from-client file and "GetFeatureResponse" in the to-client file. Those two checks tie the first logged exchange to the query rather than to the setup requests.

I also clean up the names that were written out in full. The test now imports ByteArrayInputStream, Arrays and TransactionTest, and the operation table uses TransactionTest.road directly. GetFeatureHandler.startQuery uses an imported AttributesImpl. OperationHandler.start builds an imported UniversalName when it compares against the request name. None of this changes behaviour; it just makes the code read the same way throughout.

The test should pin down four things. A GetFeature through the gzip read-only path returns data written by the other server, with the name "Main". A write on the read-only port still faults with "read only mode". The log files are exactly the four names expected. The first logged exchange is the GetFeature and its response.